The payment jobs test checks the amount payable when Paytm is chosen. It does not check how the chosen gateway appears. The selected gateway's option image should show, tinted with the app's primary colour, and the test should catch it if that visual cue goes missing or the tint changes.

Right now the test completes the profile, runs the Paytm payment flow and checks only that txtAmountPayableValue reads "₹549". After that it finishes the screen and moves on to Razorpay. Nothing checks imgPaytmOption, so if the selection highlight broke, the test would still pass. I want one added assertion on the Paytm screen, placed before it finishes. It should compare the image's colour filter with a PorterDuffColorFilter built from R.color.colorPrimary in SRC_ATOP mode. I am assuming that equality on these filters compares colour and mode; this still needs checking on the test runtime.

I read the filter only when a drawable is present. That way a missing image yields null and fails the comparison, instead of passing on a filter that sits on nothing. Whether the screen code really applies this exact tint also needs a look. I am not adding a matching check for Razorpay, which keeps the change small.